SpecialEffectsVM loads its special-effects info on a coroutine dispatcher taken from an unclear helper, DispatcherProvider, instead of a standard one. That hides which thread the network request runs on. It should plainly run on the standard I/O dispatcher, matching the other view models that load over the network.

Today getSpecialEffectsInfo launches in viewModelScope with DispatcherProvider.getDispatcher(), and the call runs on whatever that helper returns. The name says nothing about which pool it is. Several other view models, such as ImageMattingVM, PlayWaysVM and PhotoShowListVM, get their launch context from similar wrappers and are moving to Dispatchers.IO too. So here I swap the import and pass Dispatchers.IO to launch. The RetrofitHelper.request call and its arguments stay as they are.

Dispatchers.IO is the right pool for a blocking network call. I don't add another wrapper of my own, because plain kotlinx.coroutines makes the threading obvious at the call site. Other code probably still uses DispatcherProvider, so that still needs a check before anyone deletes it. Results should already go to the UI through LiveData postValue, but I'll confirm the callback path doesn't touch views directly. A test can swap the dispatchers in and check that getSpecialEffectsInfo still issues the request once when the view model is created.